The download-confirmation callback in com.zenrimex.android.sdk.ads.utils.ui is named ActionCallback2, a name that suggests a second variant. The ad clients that confirm downloads all use it. The name should become ActionCallback so the API reads clearly and consistently across the SDK.

In FullScreenWebViewClient the click path works as follows. When the ad should download, it either calls DownloadLauncher.startDownload directly or builds an anonymous ActionCallback2 whose onConfirm(boolean connected) decides what to do next. The same interface is used in SplashWebClient, YumiFullScreenActivity, the interstitial DownloadCallback and the native DownloadDecisionListener. The only problem is the trailing "2" in the name. The behaviour of onConfirm itself is fine.

I am renaming the type to ActionCallback in the utils.ui package, and I am not adding an alias or wrapper, because a second name for the same callback would keep the confusion alive. For this file that means changing the import and the anonymous class declaration. The body of onConfirm and the branch on connected stay as they are. All other call sites need the same update. I also need to check whether an ActionCallback already exists in utils.ui, since that would cause a clash, and whether ActionLauncher's method signatures still refer to the old name. No behaviour changes, so a compile of the module plus a check that confirming and declining the download prompt behave as before is enough.